The weather model's field names don't match what they hold. The high temperature lives in `weatherText`, the low in `windInfo`, and the condition text in `humidity`. A doc comment in the parser has to explain this mapping. Readers and callers keep misreading the data, so the fields should be named for what they hold, with behaviour unchanged.

Today, when the parser reads a `day` element, it puts the `high` attribute into `weatherText`, `low` into `windInfo`, and `text` into `humidity`. The same misnamed slots carry the data elsewhere. CityStorage writes them to the high, low and state-description columns and reads them back. WeatherDetailView builds its temperature range from `windInfo` and `weatherText` and fills the condition row from `humidity`. Nothing is wrong with the values. The problem is only the names, which force a translation comment on the parser's `parse` method.

I'll rename the fields in WeatherInfo to `highTemperature`, `lowTemperature` and `conditionText`, and update every use. That covers the copy paths, the parcel read/write, `isIncomplete`, CityStorage, the detail view and the parser. The comment can then shrink to the fields whose meaning isn't obvious.

A few things must stay exactly as they are. The parcel read and write order keeps the same positions, so it stays symmetric. The database column names are untouched, so no migration is needed.

Other users of the old names probably exist in files I haven't updated yet, and the compiler will flag them. A test should parse a sample `day` element and check that high, low, text and icon land in the matching fields. It should also check that a parcel round trip preserves them.